The print landing page fragment's action handling still reads action types and consume-action keys through Java-style getter calls, and it builds the list of PaaS cart item IDs to remove as a generic mutable list. The wanted outcome is code that reads these values as Kotlin properties and passes a concrete ArrayList to the deletion step, matching the surrounding models and APIs, with no change in behaviour.

In handleAction the fragment pulls the type with item?.getActionType(), and in handleActionForData it calls p0.getKey() twice: once to store key and once to look up landingPageViewModel.actionMap. Other files in this pass move callers toward named properties and concrete collection types, so I want this file to read actionType and key as properties too. Behaviour should not change. A null item or null actionType still falls back to super.handleAction. A null key or a missing map entry still returns false, and the map lookup still goes through curateAction for every entry. I keep the double read of key instead of reusing the local, which keeps the edit small. Whether key is a plain property or an interface getter on ConsumeActionsData probably still needs a look so the property syntax resolves.

In the error-status branch, paasItemsToRemove is filled from items whose meta contains "is_paas_catalogue_product". Making it arrayListOf<Int>() probably matches a delete call that expects an ArrayList. A null cart list still produces an empty list to delete. A test should check that these paths behave the same as before: the unknown-action fallback, the false return for a missing key, and deletion of only the flagged productIds.